The UI builds its icons with a project-local glyph class, newsvg.NewGlyph, even though JFoenix already provides an equivalent SVG glyph. The about dialog and the other places that draw icons should use JFoenix's glyph class instead, so the project keeps one icon implementation and relies on the maintained library rather than its own copy.

Right now AboutDialogBox imports newsvg.NewGlyph and keeps the result of Utils.createSVGGlyph in a NewGlyph local for the info icon. The same type shows up across the UI. The tabs (AboutTab, TheoryTab, InternetTab) get their glyphs from Utils.createSVGGlyph. AnimationButtons, ChartButtons and GenericChartTab build them directly with a path-and-paint constructor and then call setSize or add transforms. I want all of them on com.jfoenix.svg.SVGGlyph.

I'll swap the import and the declared type at each site. Utils.createSVGGlyph has to return SVGGlyph or these assignments won't compile, so that helper changes too. Wrapping or subclassing the old class would keep the duplicate alive, and the point is to get rid of it. The direct constructions depend on SVGGlyph taking a path string plus a Paint and supporting setSize. The WebTitledPane and WebTabPane constructors that receive a glyph probably need their parameter types checked. Once nothing references newsvg, I'll remove it. A test should confirm the about dialog, tabs and buttons still show their icons at the same size and colour, and that the chart button glyphs are still flipped and inside their bounds.